The enter-draw bottom sheet's click listener is out of step with its fragment. It refers to ticket counters and an input field that the fragment does not have, and it reaches into members the fragment keeps private. The clear, submit, +1,000, +10,000 and max buttons must work again.

The listener uses `lottosEnteredTickets`, `lottosUserTickets` and `binding.ticketsInput` inside `fragment.apply`. The fragment actually declares `enteredTickets` and `userTickets`, and it keeps them, `binding`, `callback`, `syncTicketInput()` and `updateButtonStates()` private. So the listener cannot resolve or reach any of them. I'll rename the references to the real fields. The binding's input is probably `editText`, which I still need to check against the layout. I'll also drop `private` on those fragment members. I could move the button logic into the fragment instead. But the listener is a separate class that drives the fragment through `apply`, and `UnlockEventClickListener` already does the same by reading `fragment.draw` and `fragment.mining`. Widening visibility therefore keeps the structure as it is.

The behaviour stays as the comments describe. Amounts accumulate, and `syncTicketInput()` caps `enteredTickets` at `userTickets`, a value read only once when the fragment is built. Submit stays enabled at 0, and the sheet dismisses even when `callback` is null. Clearing only sets the text to empty, so I need to check whether something like a text watcher also resets `enteredTickets`. Tests should pin down several things: two +1,000 taps from 0 give 2,000 when the balance allows it, and taps above the balance are capped. Max should set the count to `userTickets`. Submit should pass `enteredTickets` to `enterLotto`.